The default DIAL discovery search request sends an M-SEARCH message that never terminates: it ends after the last header with a single CRLF and no blank line. Devices that parse it strictly may ignore it, so discovery can fail. The default request should be a properly terminated SSDP/HTTP message.

The no-argument DiscoveryRequest constructor sets mode to 2000, which its comment says startSearch also uses as the socket timeout in milliseconds. It builds payload as an M-SEARCH with HOST, MAN, MX, ST and USER-AGENT headers. Each header ends in CRLF, but nothing follows the USER-AGENT line. The comment even states that no blank line terminates the request. SSDP rides on HTTP-over-UDP framing, so the header block has to close with an empty line. Without it, a responder that waits for the end of the headers may drop the datagram and never reply.

The fix is to append one more CRLF to the default payload and rewrite the comment so it describes the terminating empty line. The timeout stays as it is. The overloaded constructor that takes a caller-supplied message should stay untouched, because the caller owns that string. A test should assert that the default payload ends in exactly two CRLFs and contains the blank-line terminator only once.